The player view model still imports the play-error helpers (isBlackout, isBlackoutArea, isMobileNetworkError) and getString from their old unprefixed packages. Those extension functions now live under the app namespace, so the file needs to point at their new locations to compile and keep working.

This file already takes PlayError, the player and playback use cases and the base delegate from app-prefixed packages. The extension functions isBlackout, isBlackoutArea and isMobileNetworkError are still imported from playerror, though, and getString from resources. Those declarations are probably moving to app.playerror and app.resources, which would leave these imports unresolved. The fix is to repoint the four imports and leave every call site alone. Adding compatibility aliases in the old packages would also work, but it keeps two names alive and goes against the move the rest of the imports already reflect. The other imports that still have no prefix, such as player, recording2 and user.usecases, stay as they are.

Other files need the same edit. The registration view model, for one, switches its getString import while keeping resources.R as AppResR, because R has not moved. I should search the project for any remaining playerror.* or resources.getString imports. No new test is needed. A clean compile, plus the existing blackout and network-error tests still passing, pins the behaviour down.